On the login/register screen, network failures leave the user stuck. When the OTP can't be sent, or when user details or registration can't be fetched because the server is unreachable, the "please wait" overlay stays up and nothing explains why. The same happens after the "already registered" message. The screen should hide the overlay, show a clear message, and let the user try again.

In LoginRegisterNewActivity, tryLogin and the register handler both show llPleaseWait and then observe an ApiCall LiveData. Each observer calls it.string() straight away, so when the call fails and the observed value is null, the observer crashes or just returns, and the overlay stays up. The OTP send path only handles success and has no else branch. The "already registered" branch shows a toast but never hides the overlay either. My fix is to add a null check at the top of the tryLogin and register observers, and an else branch to the OTP observer. It hides llPleaseWait, shows a specific toast ("Could not reach the server, please try again" or "Could not send OTP, please try again") and returns. I'm keeping this inside each observer and not changing ApiCall, because the activity owns the overlay and other callers probably rely on how ApiCall behaves now. The already-registered branch also needs to hide the overlay.

For the test, I extend newNumberRegistersAndKnownNumberLogsIn. A number like "+91 " should get the OTP failure toast with the overlay hidden. Then I feed the activity a successful OTP result while offline, using a shared offline helper in AppTest that evicts pooled connections and points the proxy at a closed port. That should give the server-unreachable toast, with the overlay hidden and the activity not finishing. Finally, the twin registration attempt should leave the overlay hidden after "This number is already registered".